The order API's `createProductReview` and `updateProductReview` now take the review body under a parameter named `review` instead of `request`. The product review submit screen still uses the old argument name, so it no longer compiles. It should build and submit new and edited reviews exactly as before.

`ProductReviewSubmitViewModel` calls `orderAPI.createProductReview` with named arguments: `orderId` and a `SubmitReviewRequest` built from `productId`, the `rating` value, and the non-empty text from `reviewField`, trimmed after that check. When `isEditReview` is true, it calls `updateProductReview` with the same shape. Both calls pass the body as `request =`. The API interface probably renames that parameter to `review`, and Kotlin named arguments then fail to compile at both call sites.

The smallest fix is to rename the named argument to `review` in both calls and leave the `SubmitReviewRequest` construction untouched. I could switch to positional arguments, but keeping names protects against argument-order mistakes, so I'll keep them. Other callers of these two API methods probably need the same rename, so I should search the project for them. Behavior doesn't change, so a test only needs to confirm that create and update still receive the same `orderId` and request contents.